In the stamina HUD's draw code, the partially filled heart is held in a local variable named `halfveryfull`. The name does not say what the region holds, which makes this rendering path harder to read. The variable should have a name that plainly describes the partial heart, and drawing should stay exactly as it is.

In `StaminaHud`, the branch for `i == hearts + 1` first draws `emptyIcon` at `getX() + (i - 1) * 31`. It then builds a `TextureRegion` from `halfIcon`. That region is cropped vertically: the source starts at `(1 - nextHeart)` of the region height and spans `nextHeart` of it. The region is drawn one pixel further right, over the empty heart. The local holding it is called `halfveryfull`. The name is unclear and conflicts with the code: the heart is neither half nor full, it is a fraction given by `nextHeart`. I will rename it `partialHeart`, which matches the existing comment "a partly filled heart".

This is a pure rename of a method-local variable. I leave the crop arithmetic, the offsets and the per-frame `new TextureRegion()` allocation alone. Hoisting that allocation into a field would be a separate behavioural change. Nothing outside the block refers to the local, so nothing else has to follow. The same pass also renames other misleading locals: `e` becomes `dialog` or `stage`, `actor` becomes `camera`, `seq` becomes `parallel`, and a constructor parameter becomes `interval`. There is no new behaviour to test. A rendering check should still show the partial heart cropped and offset as before.